The class in app.report that opens and queries the app's database is named AttendanceStatusUtils, as if it were a small helper for attendance status. Callers across the app and tests use it for reports, publishers, periods and adjustments. It should have a name that says it is the database.

In ActionClickListener, the attendance-list case and the publisher-delete case each build an AttendanceStatusUtils with a context and false, open it, delete, and rely on the close path. The same type is constructed with true in loaders like ReportCursorLoader, ListDataLoader and AttendanceCursorLoader. It is also held as a field in AttendanceLoader and PublisherCursorLoader, returned by activity.getDatabase(), and read for COLUMN_PERIOD and COLUMN_SERVICE_YEAR. Javadoc points readers to AttendanceStatusUtils.getReportTotals and loadReport. The name hides what the class is.

I am renaming the type to AppDatabase and leaving its behaviour alone. The constructor arguments, open/close, the deleted flag and the comments stay the same. I could add a wrapper or subclass instead, but that would leave two names for one thing. Every import, field, constructor parameter, fully qualified use (AppUtils, PdfExportTest) and Javadoc reference has to follow, and the getDatabase return type probably does too. A clean compile is the main check. The existing PdfExportTest path through queryPublisher should still pass unchanged.